When the first feed load cannot read anything, for example when the fetch fails or the feed has no items, the app still saves an empty cached feed under that feed's URL and marks first setup as done. Later launches then treat the app as set up with nothing to show. A feed with no items should leave no cache behind and leave setup undone, so the initial load runs again.

Right now LoadRSSFeed's onPostExecute always writes `feed` through WriteObjectFile, keyed by RSSFEEDURL. It then commits "isSetup" = true to the default shared preferences and dismisses the dialog. This happens whether or not anything was read. An unreadable or empty feed still ends up cached and counted as a finished first setup, so the retry that first setup is meant to give never happens. The fix is to guard the write and the preference together. I only do both when `feed` is non-null and `getItemCount()` is greater than zero. I check for null as well because the feed may not get built at all when reading fails, though that path still needs a look. The dialog dismissal stays outside the guard, so the dialog closes in either case. I also update the comment on setCancelable. Back still doesn't cancel the task, but only a feed that was actually read is written and flagged now.

The test helper should stop asserting the flag and stop reading the file itself. It should hand back the encoded file name so each test can check what applies to it. A feed with two items must still be written under its URL with "isSetup" true. A channel with no items must leave "isSetup" false, with no file at `getFileStreamPath` for that name, and the dialog must still be closed.